The exhibition settle-in screen shows the same company and hall data no matter which company or hall the user picks, because every lookup sends one fixed number, "HS0000005". Each request should use the number the caller supplies so the screen shows the chosen entry.

In ExhibitionSettleInFragmentModel, getCompanyByID accepts a companyNumber argument but never uses it. It fills map["companyNumber"] with the literal "HS0000005". Two other requests have the same problem: they set map["hallNumber"] to that literal, next to fixed values for skipCount, typeId, maxResultCount and either parentCode or IsUpInset3D. That looks like a test value left in place. The fix is to put the companyNumber already in scope into each map. I am not adding a fallback default, because a default would hide the case where a caller passes nothing.

The hallNumber key gets a value named companyNumber. That is probably correct if halls and companies share the same code scheme. I still need to check the callers and confirm they pass a hall number where one is expected. I also need to see what they pass when no selection exists yet; an empty string would now go to the server. The other map entries stay as they are. A unit test should check that each request map carries the number passed in, for two different inputs, and never "HS0000005".